The refund engine is a concrete internal class, and nothing states what the rest of the SDK should depend on. Callers and the DI graph end up tied to the implementation, and the refund state model is awkward to use: whether a destination is collected is asked through a function call instead of read like the plain derived value it is. I want consumers to inject a stable refund engine abstraction that is bound in the logged-in scope, with the implementation kept internal. Destination collection status should read as a simple property.

Right now RealRefundEngine carries @ContributesBinding(LoggedInScope::class) with no explicit bound type, and it is @SingleIn(LoggedInScope::class). With a public workflow interface for the engine now defined, extending Workflow<RefundEngineProperties, RefundEngineOutput, RefundEngineRendering>, the binding has to name that interface on purpose. If I let Metro infer it from the supertypes, I'm depending on how it reads the hierarchy through Workflow. So I pass binding = binding<RefundEngine>() and add the import from dev.zacsweers.metro. The class stays internal, and callers can inject the interface.

The state model now has RefundDestination.isCollected as a property. It is true when the refund type is not CARD_PRESENT or destinationId is non-null. Three places in the engine still call isCollected() and have to change to the property. The first is initial-state selection, which goes straight to ProcessingRefundsWithServer when every destination is collected. The second is the rendering of CollectingRefundDestinationData, which picks the first uncollected destination. The third is the require guard in processMultiRefund. Behaviour stays the same because the condition is identical. isEbt() remains a function, and I'm leaving it alone.

Any injection sites that still name RealRefundEngine probably need switching to the interface, and I'll check the rest of the project. A test should build the logged-in graph and confirm the engine resolves as the interface and comes back as the same instance within the scope. It should also confirm two state cases: that a list made only of non-card-present destinations starts in ProcessingRefundsWithServer, and that a card-present destination without an id starts collection.